The appraisal model exposes its access levels, current role and role only as plain Object values. That is why code deciding who may see or edit a section, such as audience checks and copy options, cannot work with them without casting. The appraisal should expose these as properly typed values: a list of access levels, and roles as role values. Then role and audience logic can use them directly and be checked by the compiler.

Right now Appraisal holds accessLevels, currentRole and role as Object fields with Object getters. The roles field is already a List<Role2>. The Audience and Role2 enums now have real behaviour: Audience.includes accepts a DefaultAccessLevels or a Role2 (or a collection of them), and Role2.matches and isIn compare roles. Callers that pull these values out of Appraisal have to cast or go through the Object overloads, and type mistakes only show up at run time. I'm typing accessLevels as List<DefaultAccessLevels>, written fully qualified, and currentRole and role as Role2, which is already imported. I'm not wrapping them in new holder types, because the enums already carry the needed semantics.

Other fields such as currentStage, settings and template stay Object for now. Their types aren't settled, and I don't want to widen the change. Whoever populates or deserializes Appraisal probably needs a look so it produces these types. Callers that cast the old Object results can drop those casts. A test should check that an appraisal with access levels and a current role set returns them typed. It should also check that Audience.includes on those values gives the expected answer, including null and empty cases.